The J42 org chart test only proves that OrgChartActivity, launched straight from its own intent, leaves the loading state and can open some profile. It never checks how a member actually gets there. On the profile, that path is tapping the Organization group and following an sc:// link through the deeplink handler. The test also does not check who is listed or whose profile opens. I want the journey covered end to end: open member 106's profile, tap Organization, follow the link, see the manager, the member and the reports, and check that tapping the first row opens member 107's profile.

Today the test builds OrgChartActivity directly from OrgChartActivity.createIntent(context, "106"). It waits with Until.done for the multi-state view to leave VIEW_STATE_LOADING and asserts VIEW_STATE_CONTENT. Then it measures and lays out the recycler view by hand at 480×1600 and clicks child 0. The only thing it checks afterwards is that the next activity is ViewOrgChartProfileActivity. So the entry from the profile and the link routing are never tested. The same goes for the names the backend returns and the user id that is passed on. A regression in any of them would go unnoticed.

I'll start from UserProfileActivity for "106" and wait for "About" with OnScreen.waitForText. Then I tap "Organization". A finger tap lands on whatever row contains the label, and that row is probably not the TextView itself. So I'm adding OnScreen.tap: it searches the tree from the last child backward for a shown TextView whose text matches, then climbs the parents until one accepts performClick. It returns false when nothing takes the tap, so the test can assert that the tap did something. The started intent should carry the data "sc://org_chart/106". I'll route it through DeeplinkHandler by setting that class explicitly, because the manifest sends sc:// links there. Then I build OrgChartActivity from whatever intent the handler starts next. Building OrgChartActivity directly would skip the parsing I want to cover. Resolving the link by hand inside the test would also be weaker than going through the real handler.

On content, I'll stop checking view states and check what the user reads. The test waits until "Cleo Test" appears, then asserts that "Ben Sample", "Ada Example" and "Cleo Test" are all shown. Ben is 107, Cleo is 108, and Ada is probably 106. The first row should be Ben, the manager. Clicking it must start ViewOrgChartProfileActivity with the "user_id" extra set to "107". That pins both the ordering and the id the click passes on. It is also the extra the profile screen probably reads.

The manual measure and layout can go. Instead I set @Config(qualifiers = "w360dp-h640dp-xhdpi") so Robolectric lays out a phone-sized window. That way isShown and the recycler's children behave the way the tap helper and getChildAt(0) expect. The multi-state view and Until imports are no longer needed.

Related harness changes go along with this. StartApp now resolves intents that have no component through the package manager, as a device does for links. Its hop limit goes from 8 to 16 so longer link chains can complete. The other profile tests already use OnScreen as well.